When signing for a delivery, the request sent from the sign-for screen sometimes sends the wrong return quantity. If a line item has a receipt quantity but no return quantity, "0" is sent. If it has a return quantity but no receipt quantity, nothing is sent. Return quantities should be reported exactly when the user has entered one.

In SignForActivity, the loop over adapter.getData() builds a JSON object for each item. Optional fields are added only when their value is non-empty: discountQty is checked against getDiscountQty(), and discountPrice against getDiscountPrice(). The returnQty entry breaks this pattern. It checks getReceiptQty() but writes AndroidUtils.showText(getReturnQty(), "0"). It looks like a copy-paste slip. The result is that an item with a receipt quantity and an empty return quantity still gets returnQty "0" through the fallback. An item with a real return quantity but an empty receipt quantity loses its returnQty entirely.

The fix is to test getReturnQty() in the guard, the same way the neighbouring fields test their own getters. I am not dropping the guard and always sending the value with the "0" default. That would change what the server receives for items that have no return at all, and the other fields deliberately omit empty values. A test should cover both mismatched cases: return quantity set with receipt empty, and receipt set with return empty. It should check that returnQty is present only in the first case and carries the entered value.